When the comments screen is opened without a network connection, the first load of the comment list fails with no feedback. The pull-to-refresh header stays stuck in its loading state, and the user never learns why. The screen should tell the user the connection failed and stop showing loading.

Right now `onFailure` in `CommentsActivity` only reacts when the failed request is the next-page comment list URL. In that case it decrements `pageNo` and calls `prtCommentFragment.refreshComplete()` on the handler. Any other failed request, including the initial list fetch, is silently dropped. That is why an offline first load leaves the refresh indicator spinning with no message.

I'll make the failure path unconditional. It always posts to `mHandler`, shows "连接服务器失败，请检查您的网络！" through `MyToast`, and calls `refreshComplete()`. The `pageNo--` rollback stays limited to the next-page case, so a failed first load doesn't push the page counter out of step. I'll compute that check before posting, since `request` is only needed to tell the two cases apart.

The test opens the activity while `TestServer` is offline. It waits for that toast text, then checks that the first child of `prtCommentFragment` (the header) starts with "下拉刷新" again, meaning loading has finished.